Several Robolectric test classes each carry their own copy of the same code: log in to the fake server as an employee, pull out the access token, then make an HTTP call with it and read the reply. The copies have drifted. Some return parsed JSON, some return raw text. Some send a body, some don't. They even send the login credentials in different ways. Fixing or extending this means touching every copy. I want one shared way for any test to call the server as a named employee, so the tests stay short and behave the same.

In this test class, a private `call` opens an `HttpURLConnection` to `host.server.baseUrl()` plus the path. It sets the method and adds a Bearer header when it has a token. It reads the input stream, or the error stream for status 400 and above, and returns the body parsed as a `JsonObject`. `omarsNotification` uses it three times. First it logs in as rami through `userLogin` with the credentials in the query string and digs `access_token` out of `User.authResponse`. Then it does a PUT to `AddRequest`. Omar's notification list is fetched with the token the app saved in `host.prefs` under `userToken`. `MyRequestsJobsTest`, `RequestForms` and `WallHost` each have near-identical helpers. `MyRequestsJobsTest` and `WallHost` also write a request body, and `WallHost` sends a multipart part for media posts.

I'll move all of this into one shared helper on the test side that takes the host, a user, a password, the method, the path and an optional body, and returns the reply as a string. Passing the password explicitly, rather than always adding "123" inside the helper, keeps the convention visible at each call site. Returning a string, not a `JsonObject`, suits the callers that only do `contains` checks or regex captures. Here I parse with `JsonParser` at the two places that need fields. The login reply here and the ones the other helpers read look different to each of them: nested JSON here, a regex on `access_token` elsewhere. So the shared helper should pull the token out by one rule, and I need to check that the rule works for the login reply.

The subtle change is Omar's list. It no longer uses the token in `prefs`. Instead it logs Omar in again over HTTP. That only holds if a second login on the server doesn't invalidate the session the app got from `LoginActivity`. It also assumes `isRead` is tracked per user and not per token, and the last test depends on that. Both are probably true of the fake server but still need a look. `MyRequestsJobsTest` sent its login as a body while the others used the query string. The shared helper will use one form, so I need to confirm the server accepts it. For `WallHost.postMedia` I also need to check whether the multipart body still goes out with a content type the server can split on boundary `b`.

The imports for `InputStream`, `HttpURLConnection` and `URL` go away in each migrated file, along with `StandardCharsets` where it was imported, and `WallHost` loses its `withText` and `send` helpers. No new test is needed. The existing ones should pass unchanged: the notification opened from Omar's list is marked read, the cancelled and approved states show up in rami's sent requests, and posts from other employees appear on the wall.